The queue management view no longer compiles against the classes it uses. It reads its controller's adapter wrapper and request state as if they were properties, and it drives the notify button through scroll callbacks and a setter the button does not seem to offer. The fragment also routes the undo-delete and no-op action events to methods on this view that do not exist yet. The screen needs to build again. When the user undoes a track deletion from the queue, that track should come back. A no-op event should leave the list as it is.

Today the view reaches into the controller as `viewData.adapterWrapper` and `viewData.hasRequests`. The controller is a Kotlin class. It keeps `adapterWrapper` as a private val and exposes it through `getAdapterWrapper()`, so the property-style access is an error. The request check probably needs to be `hasRequests()` as well, like the existing `hasQueue()`. I'll change the three adapter reads to the function: the two in `onLayoutCompleted` and the one where the recycler is set up. I'll also change the request check in `updateForceVisible`. The early return that skips work when the item count is unchanged keeps its logic.

The notify button is the second mismatch. The scroll listener calls `onScrollDown`/`onScrollUp`, and `updateForceVisible` calls `setForceVisible(...)`. The button probably exposes `hide()`/`show()` and a writable `forceVisible` property instead. I still need to open the button class and confirm this before relying on it. The fling threshold comparisons stay as they are: above the threshold hides the button and below the negative threshold shows it. The forced-visible condition also stays the same: the list is empty-flagged, there are requests, and the layout is not at the top or not at the end.

For undo, the fragment already calls `binding.queueView.showUndo(event.mediaTrackId)` for `UndoDeleteTrack` and `hideUndo()` for `NoOp`. Its `when` is exhaustive through `confirmEnumerated`, so both methods must exist. The controller is gaining `undoRemove(mediaTrackId)`, which puts the last removed queue track back only if it matches the id. So `showUndo` just delegates to it. The view keeps no undo UI of its own, so `hideUndo` has nothing to restore and does nothing. An id that isn't the last removed track is left to the controller to ignore.

A test should check three things. Undo with the last removed id restores that track to its previous position. Undo with a different id changes nothing. `NoOp` leaves the list unchanged.